Three test classes each convert a text size from sp to pixels with the same TypedValue.applyDimension call. In ReadTest and SourceTest it is written inline, and SettingTest keeps a private helper for it. This repetition should collapse into one shared conversion that every test uses, so the tests stay consistent and easier to read.

ReadTest's assertSize turns an sp value into pixels by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics. It then compares the result with the TextView's getTextSize within 0.01. SourceTest does the same inline for 15sp. SettingTest has a private static sp(Context, int) that wraps the identical call. All three test classes extend the abstract App base, which already holds shared helpers like settle and rows, so that is the natural home for one static sp(MainActivity, int).

SettingTest calls sp(next.get(), 18). That should still compile against a MainActivity parameter if next is an activity controller for MainActivity, but I need to confirm that. Once the helper is shared, ReadTest, SourceTest and SettingTest no longer need their TypedValue imports. SettingTest's Context import probably stays, because of AlarmManager usage. No new test is needed. The existing size assertions, which compare the computed pixel value with getTextSize within 0.01, should keep passing unchanged.